The shared static ad coordinator class exposes its public entry points and fields under names that say nothing about what they do: the main entry point, initialization, showing an interstitial, preloading one, reading today's impression count for a slot, reading the last shown key, loading the bundled settings, the session gate flag, and the AdMob interstitial handle. Callers such as the review screen and the tests are hard to read and easy to misuse. These members should get descriptive names, with callers and doc comments updated to match, and ad behavior left exactly as it is.

The coordinator keeps all its state in statics and is driven through a few public members. ministries is the main entry point and calls tool first, which initializes AdMob and Audience Network and seeds defaultValue, the network keys and baseCount. career shows the first eligible of three slots or starts loading it. spring selects a slot and starts a load. zenith returns today's impression count for a key, and soak returns the key passed to the latest showAd call. crosse decodes the bundled raw resource into preferences. chandranath is the session gate that applyStoredConfig sets from the configured percentage, and lehigh holds the AdMob interstitial until it is shown. The doc comments already describe these well, but they have to refer to each other by these opaque names.

The fix is a straight rename to names that match what each member does: start, initialize, showInterstitial, preloadInterstitial, dailyImpressions, lastShownKey, loadSettings, sessionEnabled and admobInterstitial. I considered adding the new names as wrappers and keeping the old ones as deprecated forwards. That works for methods, but not for the two public static fields. ReviewScreenTest writes thistle.chandranath and thistle.lehigh directly, and InterstitialTest clears thistle.lehigh. A second field would not share state with the first, so an alias would quietly split the gate or the handle. Renaming outright, and moving every caller at the same time, avoids that.

Inside the class, the references have to move together. The gate checks in showInterstitial and preloadInterstitial, the reset in initialize, and the random gate in applyStoredConfig all change to sessionEnabled. The AdMob handle is cleared in loadAd, in onAdShowedFullScreenContent and in onAdFailedToLoad, assigned in onAdLoaded, checked in isAdReady and shown in showAd. All of those change to admobInterstitial. The failure callbacks for AdMob and Audience Network call spring again after a slot is retired for the day, so those recursive calls must point at preloadInterstitial. applyStoredConfig's final call changes the same way.

The class doc, the method docs and the inline comments mention ministries, tool, career, spring and crosse by name, so I will reword them to the new names. That way the explanations of ordering and of the 9999 retirement stay accurate.

Some things must not change. Preference names such as "foundeddevelops", "ncaa", "explores", "salmon" and "discharged" are stored data and stay as they are, and so does the "baridbaran" log tag. The private statics careerChoice, careerKey, springChoice and springKey are not part of the public surface, so I leave them for now. The method logic, the comparisons against the slot limits, and shouldSkipAd advancing its counter on every call also stay the same. This is only a rename.

Outside the class, ReviewActivity calls zenith, spring and career and reads chandranath. InterstitialTest and ReviewScreenTest use most of the renamed members. Other activities or launchers probably call ministries or crosse, and each of them still needs a look. The existing tests already check the behavior that matters. One shows one impression per network. One checks the frequency-skip sequence. Another checks that a slot failing with a listed code is retired with 9999 and the next slot loads. A fourth checks that the review screen reloads its first slot. After the rename these tests should compile against the new names and keep asserting the same values, which shows that behavior did not move.